Analytics calls on PointManager go through many differently named methods for the same job: sendEvent, sendEventWithParams, sendDot, dotWithParams, sendPoint, reportEvent, report, addPoint and others. That makes click tracking hard to read, search and maintain. Every call site should use one consistent dotting entry point.

In this fragment, opening the column menu reports "click_cate_sel|page_live" through sendEvent with no parameters. Picking the "全部" entry at position 0 reports "click_cate_sel_all|page_live" the same way. Any other position reports "click_cate_sel_tag|page_live" through sendEventWithParams, with cid, tid and a one-based pos built by DotUtil.buildKeyValueParams. Elsewhere the same kind of call appears as sendDot, dotWithParams, sendPoint, reportEvent, report, addPoint and sendPointWithParams. There is no behavioural reason for the spread; it just makes grepping for tracking code unreliable.

I'll route every call through a single overloaded dot: one form takes only the event name, the other takes the event name plus a params string. I'm not adding a separate "WithParams" name, since overloading already tells the two apart. Event names, DotUtil builders and the one-based positions stay exactly as they are. The same rename has to land in every caller, including LiveColumnChildFragment, ThirdLevelActivity, the adapters and the other live fragments. Whether the old PointManager methods get removed or kept as delegates still needs a look. A test should pin down that each click still emits the same event name and parameter string as before.